The all-player stats list in AllPlayerStatViewModel can end up holding null entries when a participant cannot be turned into a list item. These nulls then reach the adapter and can crash it or show empty rows. Only valid participant items should reach the list, for both the first page and paginated pages.

Right now AllPlayerStatViewModel adds whatever mapper.toParticipantItems returns straight into the list. It does this in two places: when appending a pagination page, before the trailing StatsLoading(true) loader item, and when assigning pageItems.value on the initial load. Other files are changing so that the mapper's result can hold nulls, probably for participants whose fields can't be mapped. So both call sites would pass those nulls on to the list and its consumers.

I'll apply filterNotNull at both call sites. Then the list stays non-null typed and the mapper can still report per-item failures without throwing. The existing behaviour around it stays the same: a null pagination or null data still posts the list and updates nextPageUrl, and the reset-flag rule is unchanged. A test should feed the mapper a mix of valid and null results and check that the initial pageItems and a paginated page contain only the valid items, with the loader still last on the paginated path.